Several screens pass bare numbers where named values exist. The tip overlay's screen selector is passed as 1, 2 or 3, back-key checks compare against 4, and the SDK check uses 11. These magic numbers hide intent and invite mistakes. Each should be replaced with a named constant so that readers can tell what is meant.

The panel screen builds a TipView and calls addImageView with the display width, the display height and a literal 1. The gesture screen passes 2 to the same call, and the pair screen passes 3. Nothing at the call sites says which overlay each number picks. In onKeyDown the panel compares keyCode against 4, and the comment above it has to explain that 4 is back. I'll use KeyEvent.KEYCODE_BACK, which Android already provides, instead. The same goes for HONEYCOMB in place of 11 and MODE_PRIVATE in place of 0 in the sibling files.

For the overlay selectors I'll refer to PANEL_INFO, GESTURE_INFO and PAIR_INFO. Their values must stay 1, 2 and 3 to match what TipView probably switches on. Where they get declared, probably in TipView or a shared base class, still needs a look, and the three activities need to be able to resolve them. Behaviour should not change. A test should check that each screen still shows its own tip image and that the back key still leads to RemoteMainFragmentActivity.